When saving an edited issue throws an exception, the error is only logged. The user gets no feedback that the save failed, and may believe their edit went through. The edit screen should report a failed save the same way other save failures are reported.

In sendEditIssueRequest, the description is first checked by DescriptionCheckingHelper. Then the progress dialog goes up and the request is sent, and the result helpers handle success and failure of the request. If anything inside the try throws, the catch only calls LogsUtil.log.exception and returns. The user gets no message, and the dialog that was already shown may probably stay up until something else clears it; that still needs a look. I'll reuse MainActivityOperationsResultsHelper.Fail with R.string.error_saving_issue in the catch. That is the same helper and message style the result path already relies on, so the user sees a consistent failure message.

I'll keep swallowing the exception rather than rethrowing, and update the doc comment to say so. CreateIssueFragment has the same silent catch in sendCreateIssueRequest, so it gets the same treatment. A test should force an exception inside the send path and assert that Fail is called with error_saving_issue and that nothing propagates.